The Dagger module adapter for EndpointsModule spells out every type by its full package path: the SxEndpoints provider's generic parameters and return type, and the Resources dependency binding and its cast. This makes the class noisy and harder to read than the sibling adapters being cleaned up at the same time. It should read like ordinary Java, using short type names with normal imports. Behaviour and the string binding keys must stay exactly as they are.

Right now ProvideSxEndpointsProvidesAdapter extends ProvidesBinding<talrimex.com.sx.cfg.SxEndpoints> and implements Provider of the same full name. It holds a Binding<android.content.res.Resources> that attach fills from linker.requestBinding, and get() calls module.provideSxEndpoints(dependency.get()). SxEndpoints is in the same package as the adapter, so its prefix does nothing and I can drop it without an import. Resources is in another package, so the file needs an import for android.content.res.Resources. I keep the import at the top of the file, next to the dagger imports, which matches what I'm doing in AndroidServicesModule$$ModuleAdapter.

The string arguments have to stay fully qualified. That covers "talrimex.com.sx.cfg.SxEndpoints" and the module name in the super call, plus "android.content.res.Resources" passed to requestBinding. Dagger matches bindings by these keys, so shortening them would break linking. Only the type positions change: the class generics, the field type, the unchecked cast in attach, and the return type of get(). The files compile to the same code, so no new test is needed. The check is that the project still builds and the object graph still resolves SxEndpoints from Resources at runtime. I should also make sure nothing else in this file already uses the short name Resources, because that would clash with the new import.